Several methods use unclear local and parameter names, such as selectSkuB in getGoodsSkuBySpec. These make the code harder to read and maintain. They should be renamed to descriptive names so their purpose is obvious. Behavior, signatures' types and the request sent must stay exactly the same.

In getGoodsSkuBySpec the list parameter is called selectSkuB. That name doesn't say what it holds: the SKU entries the user has picked, whose attrId values get joined with commas into the attrIds value for apiService.getGoodsSkuBySpec. I'm renaming it to selectedSkus in the signature, the loop bound and both append calls. I'm also updating the Javadoc, which names the parameter and states that it must not be null and that an empty list sends an empty value. Renaming a Java parameter doesn't affect callers, since arguments are positional.

The loop has two branches that both append the attrId, and it could be rewritten as a join. I'm leaving it as it is, because this is a naming-only pass and I don't want to risk any change to the output. The same kind of rename is happening in other classes, for example iewList becoming imageViews and list1 becoming members. A test should pin down that an empty list still sends "" and that two SKUs produce "a,b" with no trailing comma.